Saving or copying a cell's content from the RTF editor gives back nothing usable, because the editor's data comes back empty instead of as the RTF document. Find in that editor also fails to search the text. The data should come back as real RTF, starting with the RTF header and holding the text.

Right now getData returns area.getText().getBytes(). With the RTF editor kit installed, getText goes through the kit's write to a Writer. The RTF kit does not support writing to a Writer, so the text is lost: the new comment says getText gives null, and getBytes on that can't yield the document. The kit does support writing to an OutputStream. So I'll have editorKit write the whole document, from 0 to getDocument().getLength(), into a ByteArrayOutputStream and return its bytes. If the kit throws IOException or BadLocationException, I'll show an ErrorDialog and return whatever bytes were already written. Reading getText and patching the result isn't an option, since the Writer path is the part that's broken.

FindDialog.searchInTextPane uses area.getText().length() to check for empty text, and that runs into the same problem. It should check the document length instead. A test should load an RTF cell into the RTF editor and check that getData starts with "{\rtf" and contains the text. It should also run Edit > Find for a word and check that the highlight lands on that word.